In WebViewActivity, the "show_settlement_template" handler parses its JSON content into a GoldRewardBean through an anonymous TypeToken subclass. That is more machinery than a plain, non-generic class needs. The parsing should be simpler and read like the rest of the cleanup, with exactly the same behaviour.

Right now, when the web page calls "show_settlement_template" with non-empty content, I build a Gson and call fromJson with new TypeToken<GoldRewardBean>(){}.getType(). GoldRewardBean takes no type parameters, so the TypeToken only yields the same Type that GoldRewardBean.class gives. It also creates an extra anonymous inner class. Passing the class literal produces the same object and lets me drop the TypeToken import. That import is probably unused elsewhere in this file, but I still need to confirm it before removing it. I'll keep the null check and the call to GoldRewardActivity.startVideoRewardActvity untouched.

I'm making the same kind of cleanup in other files: removing redundant casts on findViewById and getTag. This fits that pass. A test should check that a sample settlement JSON still parses into a non-null GoldRewardBean with the same fields. It should also check that the empty-content case is still skipped by the TextUtils.isEmpty guard.